ShapeContent exposes its recomposition flags as `changed` (short) and `defaults` (byte). These are narrowed copies, so any bits above those widths are silently lost. The full values sit in separate private int fields that are used only on restart. Callers reading the public fields can see different flags from the ones actually passed on. The public fields should carry the full int values, so there is one true copy of each flag set.

Right now the constructor takes `changed` and `defaults` as ints and stores them twice. Once it casts them to `short` and `byte` into the public fields. Once it keeps them whole in the private `changedFlags` and `defaultsMask`. The invoke path uses only the private ints: it ORs in bit 0 to force recomposition, passes the result through `wg3.N`, and then calls `sq.b` with the defaults mask. That means the public fields are lossy mirrors. A `changed` value with bits above 15 comes out truncated, and can even come out sign-flipped. A `defaults` value above 7 bits suffers the same way. Anything reading those fields sees a different value from the one the restart actually uses.

The simplest fix is to widen the public fields to int and drop the private duplicates. Invoke then reads `this.changed | 1` and `this.defaults` directly. Behavior on restart stays the same because the same full ints reach `wg3.N` and `sq.b`. Keeping the private copies and adding getters would only keep two sources of truth. ScreenInvoker has the same short-plus-private-int pattern on its `flags`, so I'm widening it too. Its `mode` stays a byte cast, and it's worth a look whether that is also lossy. Other readers of `ShapeContent.changed` or `defaults` that expect short or byte need checking, since the field type changes. A test should build the object with flag values wider than 16 and 8 bits and assert two things: the public fields equal the inputs, and invoke passes `changed | 1` (after `wg3.N`) and the unchanged defaults to `sq.b`.